The helper classes behind the message list screen use unclear names for parameters and locals, such as paramMyMessageActivity and localRefreshTask. This makes them hard to read and maintain. They should use short, descriptive names that say what each value is. Behaviour must not change.

RefreshListener keeps a reference to MyMessageActivity. On onRefresh it builds a DelayTask with itself as owner and executes it with a one-element Void array. The constructor parameter paramMyMessageActivity and the local localRefreshTask carry type-echo prefixes that hide their role. The sibling classes in this group (LoadMessagesTask, MessageHandler, FeedItemClickListener, DelayTask, MessageListAdapter) are getting the same cleanup, so I want RefreshListener to match them. I'll rename the constructor parameter to activity and keep the this.activity assignment, and name the local task.

This is a naming cleanup only. I'm leaving the Void array construction and the execute call exactly as they are. DelayTask's constructor still takes a RefreshListener, so that call site doesn't move. The field named activity could be shadowed by the parameter, but the explicit this. qualifier prevents that. Nothing here needs a new test. The existing pull-to-refresh flow, where DelayTask calls the list's onRefreshComplete after the pause, should just keep working.